The market screen's layout can hide content: the pay button on a market row may not be visible on screen, or the scrolling area may sit under the toolbar. The shop screen test should catch this so the layout stays usable as it changes.

The shop screen test opens the market screen and waits until the `nv_market` RecyclerView has two rows. It checks that a `CouponDialog` appears, then taps the pay button of the first row. The tap goes through `Me.tap`, which probably calls the view directly. So the test would still pass if the pay button were clipped or covered, or if the content overlapped the toolbar. I want the test to check what a user actually sees, not just whether the click handler works.

Right after the coupon dialog check, I add three checks in two assertions. First, `getSupportActionBar()` is null, so only the screen's own `toolbar` view is in play and no second bar stacks above the content. Second, the pay button of the first child returns true from `getGlobalVisibleRect`. Third, `scroll_view`'s top is at or below the toolbar's bottom. These probably hold only if the activity theme and the layout ids match what the test expects, and that still needs a look. No other file changes.